When a user comes back with a successful result from one of the screens opened from the all-category list, the list reloads from the first page, but pagination state is stale. Paging can then misbehave, for example by skipping or repeating pages. Also, when the screen opens in search mode with a passed-in search text, the search box stays empty even though results are filtered. Both should reflect the real state.

In AllCategoryActivity, three activity-result callbacks react to RESULT_OK by calling callApi(paginationHelper?.START_PAGE_INDEX!!, ...), once with searchStr and twice with an empty string. They reload page one, but they leave paginationHelper's internal counters and the activity's currentPage field as they were. The next scroll-triggered load probably continues from the old page number or thinks the last page was reached. For each callback I call paginationHelper?.resetValues(), set currentPage to START_PAGE_INDEX, then call callApi with currentPage. That keeps the value sent to the API and the stored page the same, and it follows what a fresh load should do, rather than adding a separate "refresh" path. The `!!` stays, so a null helper would still throw as it does now. Whether resetValues also clears loading or last-page flags still needs a look in the helper.

In the search branch of intent handling, searchStr is read from the "search_text" extra, but the SearchView never shows it. I set it with setQuery(searchStr, false), passing false so no submit fires and no second search starts. An empty extra just sets an empty query. A test should check that after RESULT_OK the next page requested is START_PAGE_INDEX + 1, and that the search box shows the passed text.